The graph-setup helpers in LatexFormatter are duplicated under misleading names. configureYRange actually sets the minimum X, setRangeX sets the maximum Y, and configureXRange styles and adds a series. This makes the ellipse result screen's viewport code hard to read. Callers should use one accurately named set of helpers, and the plotted graph should stay the same.

At the end of the ellipse graph method, the code chains four wrappers. configureXRange delegates to l, which styles the single-point series with green, radius 20 and data points drawn. configureYRange delegates to p to apply x_min. configureBounds delegates to o to apply x_max. setMinY(y_min) is then called on the result, and setRangeX delegates to O to apply y_max with centerSeries. The names mix up X and Y and say nothing about the series being attached. The same targets also have other aliases, such as attachSeries, scaleViewport and setViewportX, so each screen ended up with its own vocabulary.

I'm switching this call site to addStyledSeries, applyMinX, applyMaxX and applyMaxY. The arguments and nesting stay the same. Then configureXRange, configureYRange, configureBounds and setRangeX can be deleted from LatexFormatter. I'd rather consolidate on one name per operation than rename the old wrappers in place, because the hyperbola screen moves to the same applyMinX, applyMaxX and applyMaxY names. I still need to check that the new wrappers delegate to l, p, o and O exactly like the old ones, and search for other callers of the deleted methods. A quick check should confirm that the viewport bounds and series styling are unchanged.